Each post-interstitial action that opens a screen (the more tile, song list, cake, reminders, GIFs, photo frames, downloads and others) carries its own copy of the same activity field and "start this activity" callback. Fold this repetition into one shared behaviour. Every tile should still open the same screen after the ad is dismissed.

Right now AdditionalAdAction implements AdDismissListener, stores the Activity in a public field, and in onComplete starts AdditionalActivity with a fresh Intent. Its siblings do the same thing and differ only in the target class and in whether they carry a kind or index field: SongEditAdAction, CakeAdAction, ReminderAdAction, the two ActionCallback classes and the others. Each one has its own field, constructor and override. I'm moving that into one IntentLauncher base in the navigation package. Subclasses pass the activity and a prebuilt Intent to super. The alternative is one generic listener built with a Class argument at each call site, but that would mean touching every caller and losing these named types. So I keep the classes and keep the kind and index fields where they exist.

The Intent is now built in the constructor, not in onComplete. That is fine as long as IntentLauncher starts a new activity for each onComplete call. Some files import the base and some don't, so those ones probably sit in the navigation package already. I still need to check that. I also need to check that no caller reads the removed public activity field. A test should confirm that calling onComplete starts AdditionalActivity from the given activity.